In the expert booking list, scrolling shows wrong details for some experts. When an expert has no avatar, name, title, advantage or experience, the row that gets reused still shows the previous expert's picture or text in that spot. Users can then see a stranger's photo or credentials under the wrong name. Each row should show only the data of the expert it belongs to, and empty fields should be left blank.

In onBindViewHolder of BookExpertListAdapter, each field is guarded by TextUtils.isEmpty. The Glide load into itemExpertInfoHeadImgIv and the setText calls for name, label, field and experience only run when the value is non-empty. RecyclerView reuses ViewHolders, so when a value is empty nothing touches the view, and it keeps whatever the last bound expert put there. The comment above the block admits to this. The fix is an else branch for each field that resets the view. For text, that means setText(""). For the avatar, just setting the drawable to null is not enough, because a Glide request started for the previous expert may still be in flight and could land after the reset. So I call Glide.clear on the ImageView first, then setImageDrawable(null). I could show a placeholder image instead, but a blank keeps the behaviour plain and matches the text fields.

The "擅长领域：" and "经历：" prefixes stay tied to a non-empty value, so an empty advantage clears the field entirely and no bare prefix is left behind. The same pattern exists in PigAdapter, PigMessageListAdapter and PigNoCheckAdapter, so I fix them the same way and update the stale comments. A test should bind a holder with a full entity, rebind it with empty fields, and check that the texts are empty and the image has no drawable.